Session status changes in the terminal session class pass bare integers (1 through 6) to the status object, with comments explaining what each number means. This duplicates the status definitions and can silently drift. The status setters should refer to the status class's own definitions instead.

Right now CTermSessStatus defines STATUS_WAITACTIVE through STATUS_CLOSE as private static final ints, so nothing outside the class can use them. CTermSessTerminal's statusSet* methods therefore call setStatus with literals like 6 or 2 and a comment beside each. If the numbering ever changes, those literals break quietly. STATUS_LABELS is indexed by status, so a mismatch would also show the wrong label. I could add one public setter per status on CTermSessStatus. But making the existing constants package-private is the smallest step. Both classes live in taltalix.sessions, and this keeps them out of any public API.

Then I replace each literal in CTermSessTerminal with the matching constant and drop the now-redundant comments. The values stay the same, so behaviour should not change. statusSetClose still removes the session from the sessions manager, and statusSetActive still resets activity on pConnMgr when it is non-null. A test should check that each statusSet* method leaves the status object holding the expected constant.